Persistent repositories built under the same name by different parts of the app don't see each other's writes. Each build makes its own disk-backed instance, so one holder's update is invisible to another. Every holder of a name should observe the same data.

Right now `RepositoryFactory` holds only the storage and a Gson. `Repository.Builder.build` constructs a fresh `DiskRepository` every time a persistent repository is requested. Two callers asking for the same name therefore get separate instances, and probably separate in-memory state and observers, even though they sit on the same storage. The app's factory wiring already receives a `RepositorySingletonManager<DiskRepository<?>>` but ignores it, which suggests the intended fix. I'll give the factory that manager as a constructor property. Its default is a new manager, with `@JvmOverloads`, so existing Java and Kotlin callers that pass two arguments keep compiling. The production factory passes the shared one in.

`build` then has to go through `getOrCreate(name)` and cast the result back to `Repository<T>`, which needs an unchecked suppression. One edge case: a second build with a different type, version or serializer under an existing name gets the first instance, so mismatched types would surface as a cast problem. Tests should pin down that two persistent builds of one name share an instance and see each other's writes, that in-memory builds stay distinct, and that separate managers stay isolated.